Navigation state now lives under the app-level sub-state of AppState2 instead of directly on the root, so the sleep-window middleware no longer reads it from the right place. It needs to read the selected tab and selected monitoree from the new location, so that polling for the sleep window on the Home tab keeps working.

SleepWindowMiddleware reads navigation data in two places. When a TabNavigationAction selects HOME, it passes the selected monitoree's id (empty if none) to beginPollingIfHome. Inside that helper, it only dispatches BeginPollingForSleepWindow when the sock supports sleep tracking, the selected tab is HOME and the profile id is non-empty. Both reads go through store.state.navigationState, which was the old root-level location. Since navigationState has moved under appState, these reads have to become store.state.appState.navigationState.

Other readers need the same path change: MainActivity's subscription and tab checks, DeepLinkRouter, the inbox and guide code, and the tests. The guard logic stays exactly the same. Only the path changes, so the null-monitoree case still yields an empty id and skips polling. A test should pin down that selecting HOME with a monitoree starts polling, and that a non-HOME tab or an empty id does not.